The generated binding classes set their text through an oddly named helper, g.i.b.e.O, whose meaning is unclear. Behavior item rows should set the creation date, superskill title and topic through the standard data binding text adapter, so the binding code is readable and consistent.

Right now the binding checks whether either of the two low dirty bits (mask 3) is set. If one is, it pushes creationDate into titleView, superskillTitle into subtitleView and topic into detailView, each through g.i.b.e.O. That call probably sets text, but its name tells me nothing, so I can't be sure of its semantics without reading it. The sibling bindings, such as the other behavior item bindings, TitleBinding and DrawableTextBinding, make the same call, and they move to androidx.databinding.DataBindingComponent and the named ViewDataBinding methods at the same time. So the fix is to use the library's TextViewBindingAdapter.setText at each of these call sites, rather than wrap or rename the unclear helper locally.

The dirty-flag gating and the mapping from each view to its value stay the same. Only the setter changes. I still need to confirm how the library adapter handles null values and unchanged text compared with the old helper, because any of these strings can be null when the item is absent. A test should bind a behavior item, execute the pending bindings, and check that the three views show the date, the superskill title and the topic. It should also set null values and check that nothing throws.